Two manager tests, the one for shareholder papers (CTDCCDGiayToManagerTest) and the one for shareholder positions (CTDCCDChucVuManagerTest), each carry an identical private helper that builds a company row and a shareholder row. It is about thirty lines, and they need it to satisfy the foreign key to CTDC_CO_DONG. Any fix to the required shareholder fields, or to how company ids are picked, has to be made twice, and the next test that needs a shareholder would copy it again. Each test should instead get a fresh shareholder from one place shared by the test package.

Today both test classes define a private static coDong(). It asks EntityFactory for a CTDCThongTinCoSo and gives it an id of 100000000 plus System.nanoTime() modulo 100000000, so the value stays in a fixed band. It sets the update date and asserts that CTDCThongTinCoSoManager.insert succeeds. It then fills a CTDCCoDong with the company's id, the current date for the two issue/update date columns, constant values for the other columns it sets, plus a unique("cd") name, and returns the id from CTDCCoDongManager.insert. The two copies are the same line for line. Each class also pulls in CTDCCoDong, CTDCCoDongManager and CTDCThongTinCoSoManager only for this helper.

The package already has a shared fixture class, BcTestData. It is final and package-private, statically imports ContainerTestBase's members, and holds static factory and save methods like save(BcBaoCao). That makes it the natural home for the helper. The method can move there almost unchanged, since bean() and unique() reach it through the ContainerTestBase static import it already has. It does need an import of org.junit.Assert.assertTrue for the company insert check, plus imports for CTDCCoDong and CTDCCoDongManager. CTDCThongTinCoSo and CTDCThongTinCoSoManager are already imported there, and so is EntityFactory, probably.

Another option is to push the helper up into ContainerTestBase so subclasses inherit it. That base class holds container plumbing, though, while BcTestData is where domain rows are built, so I keep entity creation with the other entity builders. A third option is a helper per test again with shared constants. That would not remove the duplication this is about.

In the two tests, every call to coDong() becomes BcTestData.coDong(). That covers the single calls, the paired call in shareholderPositions that needs two distinct shareholders, and the extra call in the papers exist test that checks another shareholder's papers do not collide. Once the helper is gone, the CTDCCoDong, CTDCCoDongManager and CTDCThongTinCoSoManager imports in both test classes are unused and should go. I'd leave the CTDCThongTinCoSo import alone in each unless I confirm nothing else uses it.

The edge cases are unchanged from today. The company id comes from nanoTime in a fixed range, so two calls in quick succession give different ids in practice, though they could collide in theory. Moving the helper makes this neither better nor worse, and I'm not trying to fix it here. The helper still returns whatever id CTDCCoDongManager.insert reports, so the tests keep trusting that value as the foreign key. Because BcTestData is package-private, the helper works only for tests in ubck.ids.dataaccess, which is where these classes seem to live; I should check both test classes declare that package.

No new test is needed, since this is a pure refactor of test fixtures. What matters is that shareholderPapers, shareholderPositions and both exist tests still pass against the container, with the same behaviour as before. In particular, the papers exist test should still return false for a second, freshly created shareholder, and shareholderPositions should still see two separate shareholder ids. If the moved helper compiles and those assertions still hold, the shared method is correct.